The Javadoc comments on the Robolectric test methods begin with labels like "J8:" or "J11:". These labels point to a numbering scheme that readers of the test code cannot see or look up. The labels are noise, and they may mislead people into hunting for a list that isn't in the source. Each comment should simply say in plain words what the test checks. This should hold across all the test classes, so the comments read consistently and stand on their own.

In WeiboTest, each test's doc comment starts with a tag and then describes the behaviour. settingsShowAddressAndPhone has J8, feedbackIsSent has J9, bindAndUnbindWeibo and refusedSignInSavesNothing share J10, and shareToWeibo has J11. StartTest and CatalogueTest use the same pattern, running from J1 through J7. The tags are bare numbers. Nothing in the test code explains them, and two tests can share one, so they neither identify a test uniquely nor tell a reader anything the sentence after them doesn't.

I could add a legend that says what the J numbers mean, or rename the methods to carry the numbers. Either choice would keep alive a scheme that nothing in the code depends on. The method names and the sentences are already descriptive, so the simpler fix is to remove the prefix. Then I capitalise the first word of what remains, for example "Settings shows…", "An empty message…", "Not bound, sharing…", so each comment reads as a normal sentence. The rest of each sentence stays word for word as it is, including the Chinese button label 发送.

The same edit goes into StartTest and CatalogueTest at the same time so no tagged comments are left behind. After that I should search the test sources for any remaining "J" followed by a digit and a colon, since other test classes probably carry the same tags. Only comments change, so no assertion or behaviour moves and no new test is needed. The suite should compile and pass exactly as it does now.